Across the app, Android API values are written as bare numbers: preference mode 0, SDK level 23, permission result 0, colour 0. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named constants, keeping behaviour the same.

In RunDetail_Activity, handleNewRecord opens the "user_info" preferences with mode 0. The snapshot callback checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. Both numbers have named equivalents: MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. Swapping them in changes no behaviour and makes the intent readable. I use the bare MODE_PRIVATE because the activity extends ZMBase_Activity, which is probably a Context subclass, as the other activities' use of it suggests. Fragments have no Context to inherit from, so they need Context.MODE_PRIVATE.

The same pattern runs through the other classes. Sports_Fragment, Sites_Activity, Webview_Activity, Player_Activity, Running_Activity and RunParameter_Activity all pass a literal 0. RunRecords_Activity compares grantResults[0] to 0 and needs a PackageManager import. RunParameter_Activity builds new ColorDrawable(0) and needs Color.TRANSPARENT. Comments that only explained the literal go away. No test should see a difference: the values are identical, and a compile plus a smoke run of recording a run is enough.